The test that scrolls the candidate list (J43) opens CandidateElectionResultActivity with no extras. No real screen opens it that way, so the test may not exercise the list as users see it. It should open the screen as the result screen's search does, with nothing chosen, for the assembly election.

Right now candidateListScrollsThroughEveryCandidateOnce opens the candidate result activity with a null bundle and then measures and scrolls the "recyclerView" list four times. With no extras, the activity probably reads nulls for keys like selectedStateId or selectedElectionTypeId, which no caller sends. The paging, one-row-per-candidate and stop-at-end checks then run against a request the app never makes. That can pass or fail for the wrong reasons, so I still need to look at how the activity handles missing values.

I want the test to copy the real entry point instead. That means empty strings for the candidate name, state, constituency, status, party, title, and state and constituency names, and "3" for selectedElectionTypeId. The comment describes "3" as the assembly election. I loop over the empty keys rather than writing one put call per key, to keep it short. The rest of the test stays as it is, still checking that every candidate appears exactly once across the loaded pages.